Native template callbacks in the ad request and cache code go through an internal listener interface, OnNativeTemplateStateListener, and not through the public OnNativeShowListener. The forwarding classes should implement the exported OnNativeShowListener directly, so that one listener contract carries native template click, error and impression events.

Today NativeTemplateStateListener implements OnNativeTemplateStateListener from the ads.listener package. Its only job is to forward template click, error and impression events to the placement's OnNativeShowListener held by the MainContext. So the intermediate interface is only a thin copy of the public one. NativeTemplateCallback, TemplateStateListener and BannerTemplateListener follow the same pattern. I am moving all of them to implement OnNativeShowListener and dropping the old import. That removes the duplicate contract so callers can pass these objects anywhere an OnNativeShowListener is expected.

The method signatures in these classes probably need to match OnNativeShowListener exactly, including @Override annotations, and I still need to check that. Every place that registers these objects as OnNativeTemplateStateListener also has to be updated, and the interface may then be unused. In the sibling classes the AdLogger imports move to core.util at the same time. A test should confirm that each forwarder still reaches the context's listener and drops the event when no listener is registered.